The avatar image loading in AvatarAdapter wraps the Glide call chain in a cast to the raw RequestBuilder type. This is noisy and loses type information. Clean it up so the image still loads center-cropped into the avatar view, with no behaviour change.

Right now the binding code in AvatarAdapter builds the Glide request with Glide.with(context).load(item.getPath()).centerCrop(). It then casts that result to the raw RequestBuilder before calling into(viewHolder.avatarImage). The cast exists only to reach into(), and that is the only reason the RequestBuilder import is here. centerCrop() on a request builder probably already returns a builder typed for the load, so the cast adds nothing. Worse, the raw type throws away the generic parameter and likely causes an unchecked warning. Chaining straight through reads better and keeps the types intact.

The same cast pattern sits in ProfileAdapter's avatar loading, so I'll drop it there too to keep the two adapters consistent. In both files the import becomes unused and should go. It's worth a search for any other place still using this cast. Nothing about the request changes: the same path, the same center crop, the same target view. So a compile check is the main proof. A quick look that avatars still render cropped in both lists would confirm it.